The test helper that drags a slider jumps straight to the target value and fires one drag event. A real drag fires an event at every step on the way. Drags should be simulated that way, so tests catch listeners that drift with the path taken.

Right now `drag` runs one block on the EDT. It calls `setValue(value)` and dispatches a single `MOUSE_DRAGGED` event. A listener that builds on the current link lengths only gets one event, so any buildup over many events never shows. The cord listener now computes its reference length from `restLength`. The cord test drags to 60, then 40, then 60 again and expects the same lengths both times it is at 60. That check only means something if each drag delivers many events, as a hand does. So I walk from `slider.getValue()` toward `value` one unit at a time, using `Integer.signum`. At each step I call `setValue` and dispatch a drag event on the EDT. Each step value goes into its own final local, because the lambda needs one.

I use a do-while so that a drag to the value the slider already has still sends one event. In that case signum is 0, so the step equals the current value and the loop stops after one pass. I read the start value off the EDT; that is probably fine in the test. The test should pin down that repeated drags give the expected lengths whatever path reached them, and that the view moves after each drag.